Callers building a Launchable through the builder cannot currently set the enter and exit animations, or the handler to run when an ignore-if-present push finds the fragment already on the stack. They need to configure these so screen transitions and duplicate-push behaviour can be customized per launch.

The builder already uses a fluent style where each setter assigns a field and returns this, so callers can chain calls before build(). Fields named inAnimation, outAnimation and ignoreIfPresentsHandler are probably already declared on the builder or its parent, since I'm only adding assignments. What is missing is public setters for them. Without those, callers are stuck with whatever defaults the builder starts with. A comment on the builder says it leaves every field null and that build() fails unless the caller sets four required fields.

I'll add public final setters for the two animation ints and a handler setter typed as EventTabStackPushFragment.IgnoreIfPresentsHandler. All three return LaunchableBuilderImpl, matching the existing setters, so chaining still works. These are optional settings, so build() should not start requiring them. I still need to check that build() actually passes these fields into the Launchable it creates, and how it treats an unset int (0) or a null handler.

A test should cover three things. Chained calls should return the same builder. The built Launchable should carry the animations and handler that were set. Builds that never call the new setters should behave as they did before.